The StartApp runner always keeps the app's stored data in target/start-app. That means only one simulated device can exist between runs, so I cannot keep two installs side by side, for example two users or two backends, without wiping one. I want to be able to name a different state directory per run, each acting like its own device, with the current location staying the default.

Right now StartApp fixes STATE as a constant pointing at target/start-app. The shared preferences are saved there and restored from there on each run, and -Dstart.fresh=true is the only other choice, which starts from a newly installed app. With one hard-coded directory there is exactly one persisted device, and switching between setups means losing the stored data. The simplest fix that fits how the runner is already configured (dms.server, dms.user, dms.link, start.fresh are all system properties) is to read STATE from a start.state property and fall back to target/start-app. Runs that pass nothing behave the same as today.

The class comment also has to say that -Dstart.state=<dir> selects another device. The README's "Run the app" section probably deserves a line too. start.fresh should still apply to whichever directory is chosen, but I still need to check how the save and restore code uses STATE. A relative path resolves against the working directory, just as the default does. This is a runner, not a test, so I will check it by hand: two runs with different dirs should keep separate preferences.